In LoginActivity, the field that holds the parsed "data" object from a successful login-and-bind response is named `map2`. The name says nothing about its contents, so the handler that reads alias and userMail from it is harder to follow. Give the field a name that says it holds the response data, with no change in behaviour.

Today `map2` is a HashMap field that the login success branch fills through GjsonUtil.json2Map, using the "data" entry of the response. The code then reads "alias" and "userMail" from it, and each value is assigned only when it is non-null and non-empty. A nearby local is already called `map`, so `map2` reads like a throwaway second copy rather than the payload. I'm renaming the field to `data_map`. The name matches the "data" key it is parsed from, and the underscore style matches `binding_url` just above it. A local variable would also work, but I'm keeping it as a field because other code may depend on it.

Every reference has to move together. That covers the declaration and the assignment, plus the null checks, empty checks and reads for both alias and userMail. I still need to search the rest of the file for other uses of `map2`, for example in the later binding step. The logic, the order of the checks and the empty-string guards all stay the same. No new test is needed beyond confirming that it compiles and that login still fills in alias and userMail.